Several Robolectric test classes that drive PerfAdapter against the stubbed ad server each carry their own copy of the same scaffolding. Each one builds a host Activity, starts and stops the stub server and points AdConfig.adServerUrl at it. Each also records listener callbacks through a dynamic proxy, builds an adapter for a placement, waits on the main looper, and searches view trees for a view of a given type. These copies have already drifted in which listener interfaces they record and how they record loads. I want this setup to live in one shared place so every test class behaves the same and new tests stay short.

Today PerfAdapterTest sets up its own fixture. It builds a plain Activity through Robolectric and keeps the `events` and `args` lists. It has a `recorder` proxy that implements the banner, infeed, interstitial, native and rewarded-video listeners and logs each method name and its arguments. Before each test it starts an `AdServerStub` on `stubs/adserver` with port 0 and sets `AdConfig.adServerUrl`. After each test it stops the server and clears the URL. It also has an `adapter(type, placement)` factory that wires the recorder into every listener setter. There is an `await(count)` that idles the main looper up to 250 times with 20 ms sleeps, and a recursive `find(view, type)`. VideoPlaybackTest carries nearly the same code, but its proxy covers only three listener interfaces. ExpandableAdViewTest has its own variant that keeps only `DidLoad` arguments in a `loaded` list.

The duplication costs more than lines. The copies differ in small ways, so a test author has to check which listeners a given class records before trusting an assertion on `events`. The fix is to move the fixture into one base class in the stub package, next to `AdServerStub`, and have the Perf tests extend it. I'll call it `AdServerTestBase`. A JUnit rule is the other option. But these tests read `activity`, `server`, `events` and `args` directly and call `adapter`, `await` and `find` unqualified, so inherited protected members keep the test bodies almost unchanged. A rule would force a prefix on every use.

The base class should take the widest version of each piece. That means the recorder covering all five listener interfaces, and an `adapter` that sets all five listeners. Setting extra listeners on an adapter whose test never triggers them should be harmless. Still, VideoPlaybackTest and ExpandableAdViewTest assert on `events`, so I need to check that no extra callbacks show up in those lists. The server lifecycle stays as it is: port 0 for a free port, the URL reset to null in `@After`.

The edge cases are JUnit ordering rules. A superclass `@Before` runs before a subclass `@Before`. That matters for VideoPlaybackTest. Its media registration uses `server.getBaseUrl()`, so it must become its own `@Before` in the subclass, such as `addMedia`, running after the base has started the server. The method names in the subclass must not collide with the base's `startServer` and `stopServer`. If they did, the subclass would override them and the server would never start.

In PerfAdapterTest, only `startedActivity()` stays local, since it is specific to full-screen formats. The imports that only served the moved code can go: Activity, Handler, AdConfig, the listener package, AdServerStub, File and Proxy. ExpandableAdViewTest's `load` then shrinks to `adapter(type, "mraid-1")` plus `await(1)`. I'll tighten its check to compare `events` against exactly `bannerDidLoad` or `interstitialDidLoad`. GoogleAdsAdapterTest doesn't use the stub server, but it has the same proxy recorder. It should reuse the shared recorder somehow while keeping its own adapter factory. That needs a look, since it does not extend the base here.

No test changes in behaviour, so the existing suites are the check. The PerfAdapter, video and expand tests should all still pass, with the same event lists. The tightened ExpandableAdViewTest assertion should now name the exact load callback, not just count one load.